The student grid adapter loads each student's avatar through calls with unclear single-letter names. This is hard to read and maintain, and it does not match how the rest of the app is being moved to the image library's normal API. The avatar should still load from the student's image URL and show the default user drawable until it arrives.

Right now getView logs the value of getRemark() and builds a request with e.b.a.g.b(context).a(...) on that URL. It then calls b_5(R.drawable.duser) and a(holder.avatar). From the arguments, these mean "load this URL, use duser as the placeholder, put it into the avatar view", but the names say none of that. I am rewriting the block as Glide.with(context).load(url), held as a DrawableTypeRequest<String>, followed by placeholder(R.drawable.duser) and into(holder.avatar). That needs the Glide and DrawableTypeRequest imports.

The other adapters and GridActivity get the same cleanup. They use asBitmap() with a BitmapImageViewTarget whose setResource override only calls super. I am not copying that here, because the avatar needs no custom target, so the plain drawable request into the ImageView is enough. The avatar is probably the CircularImageView imported in this file. I should check that it still draws correctly with a drawable request, since Glide's default crossfade might not suit it. The score text and the logging stay as they are. A test should check that the placeholder appears first and that the remark URL's image then fills the avatar for each grid cell.